Several callback and listener classes start their methods by copying the `activity` field into a local variable of the same name. This adds noise and shadows the field for no reason. The methods should read the field directly and behave exactly as they do now.

In DialogCallback, both `onAudioSourceChosen` and `subscribe` begin with `AddVideoBackgroundActivity activity = this.activity;` and then use only that local: `progressDialog`, `rendering`, `appContext`, `selectedPath`. The local has the same name and the same value as the field, so dropping it lets every later `activity.` reference resolve to the field with no change in meaning. The risk is if `this.activity` could be reassigned partway through a method, after which a snapshot would differ from a field read. Nothing inside these methods assigns it, and the field is probably final or set once in the constructor, but I should confirm that before removing the copies.

The same pattern appears in ImageEditorToolListener.onClick, DelayedTask.run and case 26 of DeferredTask, so I'm cleaning those up together for consistency. In DeferredTask the cast result is inlined into the `displayBitmap` call instead. This is a pure refactor, so existing behavior tests for saving video and probing info should still pass unchanged.